The mine page in MineFragment no longer compiles against the current helper APIs. It still uses the old layout-resolving call on ResourceResolver and the old entry point for opening the "my labels" screen (MyLabelActivity). Those helpers have been renamed elsewhere in the project. The fragment should build again and behave as before: it inflates the same layout and opens the label screen from both the tap and the action-string paths.

MineFragment inflates its root view through ResourceResolver.getInstance().resolveLayout(getContext(), R.layout.fragment_mine2). It opens the labels screen with MyLabelActivity.start(hostActivity) in two places. One is the click handler for R.id.rl_mine_label. The other is the action dispatch branch where action contains "label". Both branches report "ucenter|edittag" first. The project is moving to a new naming scheme: related classes now use calls like startLink, start and onNetworkChanged in place of the older names. Here the resolver's method is now resolveResId and the activity's launcher is launch, so the old calls no longer resolve.

The fix is a straight rename at each call site with the same arguments and ordering. The order matters because the comment requires rootView to be assigned before initView. I am not wrapping the old names or adding shims, because other call sites are being renamed the same way. I still need to check that resolveResId returns a layout id suitable for inflate, and that launch takes an Activity-compatible argument. I also need to grep for other callers of resolveLayout and MyLabelActivity.start. A test should confirm the fragment view inflates and that both label paths still start MyLabelActivity and report the stat.